The assisted-schedule step screens (fertilization, watering, cutting-height tips) each name their navigation callbacks and initial value parameters differently. The FertilizationScreen parameters need to follow the shared naming the other steps use, so the call site in FertilizationScreenContent compiles and reads consistently.

FertilizationScreenContent renders FertilizationScreen only when the state is State.FertilizationState. It passes the area fertilization from the cloud-assisted request as cloudAssistedRequest, and the back, menu, selection and cancel handlers as onBackPress, onMenuPress, onFertilizationSelected and onCancel. The sibling screens are moving to one vocabulary. WaterScreen takes initialWatering, and CuttingHeightTipsScreen takes backNavigation, onDrawerToggle and onContinue. Fertilization still uses its own per-screen names. That makes the step screens harder to read side by side, and the call breaks once FertilizationScreen's signature is renamed.

I only rename the named arguments: initialFertilization, backNavigation, onDrawerToggle, onContinue and onCancelClicked. The handler classes and the state check stay as they are. I keep named arguments instead of switching to positional ones, so a parameter reorder can't silently swap the callbacks. FertilizationScreen's declaration needs the matching names, and I still need to look for any previews or tests that call it. A test should check that each handler is wired to the right slot: back goes to FertilizationBackPress, continue to FertilizationSelected, and cancel to FertilizationCancel.